The account and health test suites each keep their own copy of the helper that watches server replies so a test can wait for one that changes nothing on screen. The copies drift apart. One shared helper should serve every test package.

Today WeightTest calls HealthFlow.watchReplies() and holds a HealthFlow.Replies. AccountFlow has its own Replies nested class. It wraps the current HttpOpt.requestListener, installs itself through HttpOpt.setUserListener, and forwards every success and failure to the screen unchanged. It records the codes of successful replies so got(code) can answer. HealthFlow probably has a near-identical copy. Because these are package-private nested classes in two test packages, neither can reuse the other. I move the helper to a single public Replies class in com.solrania.platform, beside TestHost, with a static watch().

Keeping a helper per flow class would preserve the drift, and folding it into TestHost would crowd that class. In this test the edit is only the import and the call Replies.watch(). The behaviour has to match the old helper exactly: forward first, then record, and record nothing on failure. Otherwise replies.got() waits could break. HealthTest, ForgotPasswordTest and RegisterTest switch the same way, and the nested copies in the flow classes go away.